On Level16, turning the record past the threshold creates a new MediaPlayer for the joke sound on every drag. The previous player is never freed, and none are freed when the level closes, so players pile up. When MediaPlayer.create fails, the level loops forever retrying and hangs. Stopping with no player also crashes. The sound should play on one player at a time. A failed sound should leave the record silent instead of freezing the game, and the player should be cleaned up when the activity goes away.

Right now, when barre's rotation passes 20 and soundStarted is false, the move handler assigns a fresh MediaPlayer.create result to mp. The old instance is simply dropped without release. If create returns null, a while loop spins until it gets a player, which can block the UI thread indefinitely when the resource can't be prepared. ACTION_UP and disqueRotationChecker both call mp.stop() unconditionally, so they throw if no player was ever made. I'll release any existing mp before creating the new one. I'll replace the unbounded loop with a single retry, and guard start and both stop calls with a null check. A bounded retry, rather than keeping the loop with a counter, matches the intent: a missing sound is tolerable, a frozen level is not. I'll also override onDestroy to release mp and null it. By then the engine, and with it the rotation checker, has stopped, so nothing should touch the field afterwards, though that is worth confirming. Level17 has the same pattern and gets the same treatment.

A test should set the media info provider to fail and drag the record. It should check that mp stays null and that nothing crashes, including the idle rotation check. Then, with preparation working, it should check that a drag plays. A second drag should leave the first player in the END state, and destroying the activity should end the last player.